The chord library screen no longer matches the shared music player and chord APIs used by the other screens. The matching-chords and matching-scales screens have moved to the updated player interface. This screen still calls the older player methods and the old short chord-name accessor, so it falls out of step with them. It should use the same player and chord calls and keep its current behaviour.

Right now ChordLibraryFragment calls musicPlayer.pause() in H() and musicPlayer.resume() in J(). It wires up the play area with musicPlayer.init(context, view). When a chord is selected it calls musicPlayer.setChord(currentChord, isChordPlayable) and fills chordNameShortView from currentChord.getShortName(). The sibling fragments, MatchingChordsFragment and FragMatchingScales, now use saveInstrumentState/restoreInstrumentState, bindViews, and showChord on MusicPlayer. This fragment should follow the same pattern and not keep its own variant of the old calls.

I'll swap each call for its counterpart at the same spot, so nothing moves in the lifecycle. Saving stays in H() after c0_3 is set. Restoring stays in J() before the action bar title is updated. Binding stays right after the play-area view is found. The short-name label will read from Chord.getName(). I still need to check that getName() returns the compact form this label expects and not a longer description. Any other remaining callers of the old method names need a look too. A test should check that a chord selection shows that chord on the player and puts the expected name in chordNameShortView. It should also check that instrument state survives a pause and resume cycle.